The certification screens pass bare numbers such as 1000003 and 1000004 to the upload-tips dialog and the image upload helper to say which document is being handled. Nobody reading the driver-certification code can tell which number means the driving licence and which means the qualification certificate. Typing the wrong digit compiles fine, and the dialog and the upload can quietly disagree. The driver licence photo and the certificate photo should each be marked by a readable name shared by the dialog and the upload call. Behaviour must stay exactly the same. The other certification screens should get the same treatment so all of them read alike.

Today the driver-certification click handler calls AuthenticationUtils.showUploadTipsDialog with the literal 1000003 when the licence photo view is tapped. Inside the result callback it then calls AuthenticationUtils.uploadImage with 1000003 again. The certificate photo branch does the same with 1000004. Two comments sit next to these calls to explain that the same code goes to both the dialog and the upload. That is a sign the numbers do not carry their own meaning. The other screens (identity card front and back, driving licence main and side page, operating licence, trailer licences) pass 1000001 through 1000010 to the tips dialog, and only the identity card screen also passes them to the upload.

The root problem is that the mode identifier is a magic number repeated at every call site. I'll give each value a named constant in AuthenticationUtils, since that class already owns both methods that consume the mode. MODE_DRIVER_CERTIFICATION stands in for the licence photo and MODE_DRIVER_CERTIFICATE for the certificate photo. The rest follow the same MODE_ pattern. I'm keeping these as plain int constants rather than switching to an enum. The method signatures probably take an int and probably branch on these values internally, and an enum would ripple into those methods for no behavioural gain. The constants must keep exactly the old values, otherwise the tips shown or the upload category could change. I still need to look inside AuthenticationUtils to confirm nothing else compares against the raw numbers.

The two driver-certification names differ by a single word, "certification" versus "certificate". The certificate photo comment has to say which constant pairs with that branch so the two are not swapped. I'll rewrite the existing comments to refer to the constant names instead of the numbers. The same replacement goes into CertificationActivity, OperationalInfoActivity, XingshiActivity and UploadTrailerInfoActivity. Every showUploadTipsDialog call there, and every uploadImage call where one exists, should use the matching constant. A project-wide search for the remaining 10000xx literals will tell me whether any call site was missed.

A test should pin each constant to its previous numeric value, so a later edit cannot silently change a mode. It should also check that the dialog and the upload call in each driver-certification branch receive the same mode. Beyond that, behaviour should be unchanged: the tips dialog and upload for each document type should act as before.